Call sites in the ad code report "no ad returned", reward-video errors and slot-level errors, but the reporter has nothing under those names, so they cannot report these failures. Each case should send the usual failed-ad event, with its slot, platform, code and message, so failures are counted consistently.

The reporter already has reportAdFailed(slot, platform, code, msg). It builds the slot parameters with slotParams and passes them to failure under the "ad_error" event. Other parts of the ad stack are being reworked, with renamed listener and helper methods. It seems likely that some callers now want separately named entry points for a missing fill, a reward-video error and a slot error. I would add three public static methods with the same signature as reportAdFailed, each sending "ad_error" through failure and slotParams. That way the reported data does not depend on which name a caller uses.

I could tell callers to use reportAdFailed directly. Named methods keep call sites readable, though, and leave room to give each case its own event name later. I still need to check which call sites expect these names. A test should confirm that each method sends "ad_error" with the given code and message and the slot's parameters, just as reportAdFailed does.